The sample file list adapter is hard to read because of its local and parameter names. The constructor takes an underscore-prefixed parameter, `_inflater`, to avoid a clash with the field. The row layout variables have run-together, unclear names like `layoutParamsmain` and `layModelMain`. The current file is held in a one-letter `f`. The song list adapter has the same problem with `si`. These names should read clearly and consistently across the adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `SampleFileAdapter` starts with an empty `files` array and stores the inflater passed to its constructor. In `getView` it builds a `RelativeLayout.LayoutParams` sized from the display metrics, scaled from a 1920x1080 layout with integer division. It sets 10-pixel margins and `CENTER_IN_PARENT`, then applies the params to the row's `R.id.layout`. It makes the delete button non-focusable. It shows the file name and tags both the button and the row with the `File`, so the shared `clickListener` can identify it. The logic is fine. Only the names are a problem: `_inflater`, `layoutParamsmain`, `layModelMain` and `f` say little about what they hold.

My plan is a pure rename. The constructor parameter becomes `inflater`, and the assignment uses `this.inflater`. That is the usual Java way to disambiguate, and it is better than keeping a prefix convention used nowhere else. The layout objects become `rowParams` and `rowLayout`, since they describe the row, and `f` becomes `file`. I considered pulling the repeated `getDisplayMetrics()` calls into a local as well. That would go beyond naming, though, and I want this change to be obviously behaviour-neutral, so the sizing expression stays exactly as it is. In `SongListAdapter` I rename `si` to `song` in `getView` for consistency. The row still gets its `SongItem` tag.

The only risk is a missed reference or a shadowing mistake in the constructor. If I left `inflater = inflater`, the field would stay null and `getView` would fail. Existing tests probably cover adapter rendering. A quick check that a row still shows the file name and carries the `File` tag on the row and the delete button is enough to pin this down.